Tests that need another user's device each build their own socket.io connection, and they do it in slightly different ways. In the broadcast tests, the viewer sockets are never closed after a test. Other-device connections should be created one consistent way across the test classes and always be closed afterwards.

Right now `viewerSocket` in this test builds its own `IO.Options`: the viewer's token, the polling transport, `forceNew`, and a fresh `OkHttpClient`. It waits through `host.waitUntil`, which probably steps the app, and nothing tracks or closes the socket afterwards. WatchTest and DiscoverTest each keep a private copy of `device`, `emit`, `await` and a `devices` list that is closed in `@After`. The copies drift: WatchTest's version omits `forceNew`, and its helpers throw `InterruptedException` where DiscoverTest wraps it.

I'm moving one version into `LivitTestBase` and dropping the copies. It sets `forceNew`, registers every socket so that `closeDevices` closes it, and waits with a plain sleep loop rather than stepping the app, since the app may not have started yet. `viewerSocket` then just calls `device(viewer)` and still emits `joinroom` without an ack, so the broadcast tests behave the same. The existing tests should keep passing, and no viewer socket should outlive its test.